The shelf screen now hosts the store's web pages: the home and library tabs, the footer's buy-list, free-gift and download-everything actions, and the store's notices. None of this is pinned down by the shelf's tests. Download callbacks from store pages are only tested by calling the handler directly, not through the page the user sees. I want shelf tests that drive these features as a user would, and check the loaded pages, dialogs, downloads and saved preferences. That way a broken tab, a missing script bridge or a notice shown twice gets caught.

Today this test class covers the shelf's list modes: titles, search, and the tablet grid with its span count of 2. It says nothing about the web side. The activity now has an init step for its web layout. Its tabs and footer actions show store pages in a web view over the shelf, and those pages talk back through a script bridge named `melvetoApp`. On a fresh start, `onCreate` also runs `checkNotice()` and `checkFreegiftNewDate()`. None of that is exercised here. The other tests that do touch the store callback call it by building the bridge object off the activity by hand. That proves the method works, but not that the page actually carries the bridge.

So I will go through the web view itself and invoke `downCb` on whatever bridge is attached to `R.id.webView1`. I'll do the same in the other tests that used the hand-built bridge, so they fail if the bridge is not wired in. Several scenarios need to follow activities the shelf starts, such as the viewer and download queue, so the fixture's `open` should also accept an `AppDriver` I pass in. The plain `open()` then just delegates to it.

For the home tab I check two things: the page is shown, and its last loaded URL is `AppEnvironment.INIT_PAGE` plus `&member_num=`. The member number is empty here because nobody is signed in. Then the test hands the page an encoded download callback for the first reader. After following the driver, both that reader's books count as downloaded, and a `ViewNextBookActivity` was opened for book 100000001. The library tab is subtler. The first press shows a notice dialog with a don't-show checkbox. I tick it and confirm, and expect `B2BLIBRARY_PAGE` with `?member_num=`; that is a question mark this time, not an ampersand. Going back through the web tab bar's bookshelf tab hides the page. Pressing the library tab again must not raise a new dialog, so the latest dialog is still the old one, and the page must show directly.

Download-everything needs real data to be meaningful. I seed the library with one bought book and two splits of a serial, all for the same reader. I press the footer button, confirm, follow, and assert that the book and both splits are downloaded. That way the test covers serial splits as well as plain books.

The free-gift flow has some state. The footer's gift image starts with a drawable, which marks the gift as new. After that, the buy-list button loads `REDOWNLOAD_PAGE` and must have a bridge attached. After returning to the shelf, the free-gift button loads `FREE_GIFT_URL` and shows the web tab bar's free-gift navigation. It clears the image and stores the clicked date in the preference. I expect the date to be "2026-02-11 09:30:00", which probably comes from the stub store. Its back button hides the page again.

Last, the notice. I open the shelf, then launch the app again. Across both runs, exactly one shown dialog should carry the message "Bookmarks now follow you to every device." The preference's notice id should end at 7, which is again probably the stub store's current notice. Counting across two launches is the point: a notice that is shown but not remembered would show up as a count of 2. Reading the message defensively, treating a dialog without a message view as empty, keeps unrelated dialogs from breaking the filter.